The generated Realm proxy for AllPostListInfo, and several sibling proxies, call the Realm runtime through short names that mean nothing, such as `c.p()`, `c.f().x()`, `c.g().q(...)`, `realm.R0(...)` and `builder.k0(...)`. The same file already uses the readable API in places, for example `realmGet$proxyState().getRow$realm().getIndex()`, so it is inconsistent and does not line up with the library surface it is meant to use. I want every one of these calls to go through the real ProxyState, Row, Realm, schema and OsObjectBuilder method names. Behaviour must not change, so the proxies build and stay maintainable.

Right now class `a1` holds its ProxyState in field `c` and its column info in `b`. It reaches the runtime through single-letter calls. Construction finishes with `this.c.p()`, and `c.r`, `c.s`, `c.o` and `c.q` seed the realm, row, default-value flag and excluded fields. Every field getter opens with `c.f().x()`, and the Long getters then read through `c.g().g(...)` and `c.g().q(...)`. The setters test `c.i()` and `c.d()`, and the statics call `realm.R0`, `getSchema().d`, `builder.k0`/`o0`, `objectContext.g` and `realm.K0`. Other lines in the same file already use readable calls: `currRow.getTable()`, `currRow.nullifyLink`, `table.getNativePtr()` and `realmGet$proxyState().getRow$realm()`. So the file mixes two vocabularies. The short ones probably do not resolve against the Realm classes it imports.

The fix is to map each opaque call to the method it stands for, going by how it is used. `f()` hands back the realm, and `x()` is the validity check. `g()` is the row, where `g(col)` is `isNull`, `q` is `getLong`, `h` is `setNull`, `e` is `setLong`, `v` is `isNullLink`, `k` is `getLink`, `u` is `nullifyLink` and `d` is `setLink`. For equality and hashing, `c().n()` is the table name and `w()` is the row index. On the realm, `l0` is `get`, `E0` is `copyToRealm`, `p0` is `getPath`, `R0` is `getTable` and `K0` is `createObjectInternal`. Each of these follows from the argument shapes and the code around the call. For example, `isNull` guards the `(Long)` cast, and `E0` is applied to an unmanaged value before it is linked.

I could instead add thin alias methods with the short names to ProxyState, Row and the rest. That keeps call sites untouched, but it spreads meaningless names into library types and keeps the proxies unreadable. Renaming at the call sites is mechanical, and it leaves the file consistent with the readable calls it already has, so I will do that.

The main risk is changing meaning by mistake, so the control flow stays exactly as it is. Primary-key setters still return silently while the object is under construction. Otherwise they check validity and throw `RealmException` with the same message. Nullable setters still write through `getTable().setNull(..., true)` in construction mode when default values are accepted, and through the row otherwise. The constructor comment about `c` stays true: nothing in the constructor assigns `c`, so `setConstructionFinished()` still depends on state set before the field initializers run. The normal-mode `realmSet$post` still casts to RealmObjectProxy without copying the value in first. I am not changing that here.

The sibling proxies `c9`, `wb` and `q3` use the same calls and get the same treatment. Their comments that still say `c.i()`, `c.d()` or `c.f()` should be reworded as I go. This file also calls static helpers on `o2`: `f`, `d`, `j` and `l` become `createDetachedCopy`, `copyOrUpdate`, `insert` and `insertOrUpdate`. `o2` therefore has to expose those names, and that still needs a look. This file's own statics keep their current names (`o`, `n`, `k`, `m`), so any callers of those are unaffected.

The first check is that the proxies compile against the real Realm API. Beyond that, a test should pin down the following. A null `prevId`/`nextId` reads back as null, and a set value round-trips. Setting `cbId` on a managed object throws with the existing message. A null `post` link reads back as null, and a managed link round-trips. `equals` and `hashCode` agree for two accessors of the same row. Copy-or-update, insert, insert-or-update and JSON creation still produce the expected rows, including the nested ClubBoardInfo.